The Paytm request model class is named `PaymTMRequest`, with a stray "m" that looks like a typo. It sits awkwardly next to its sibling `PayTMResponse`, is easy to misspell, and is hard to find by search. Rename it so the request and response names match, and update every place that uses it. The payment checksum call must behave exactly as it does today.

The model class in the purchase package asks for a Paytm order id and checksum for a pack. It is declared as `PaymTMRequest`, but its response counterpart is `PayTMResponse`. In this network service, `getOrderIDAndChecksum` takes a `PaymTMRequest` parameter named `paymTMRequest` and passes it to `userDataModuleRequests.getOrderIDAndChecksum`. The Retrofit interface posts it as the body to "payment/cksum". `PurchaseActivity` builds the request with `setUserId` and `setPackId`. I rename the class to `PayTMRequest` rather than adding an alias or subclass, because the Java file name must match the public class name. A pure rename keeps the serialized body unchanged. Gson serializes fields, not the class name, so `userId` and `packId` still go over the wire as before.

Beyond this file, the class file itself has to be moved and renamed. Imports and usages in `UserDataModuleRequests` and `PurchaseActivity` need updating. I also rename the local parameter to `payTMRequest` for consistency. I should search the project for any other references, such as ProGuard rules or tests, that name the old class. No behavior should change, so the useful check is that the project compiles and that the checksum request body is still built from the same fields.